The card list adapter that shows saved payment accounts does not build as part of the app. It takes its resources from the payment SDK's R class instead of the app's, and it loads each card-brand icon through a helper called e.i.f.a.f, whose purpose is unclear and which nothing in the project provides. The adapter should use the app's own resources and load the Visa, Mastercard, Amex, JCB, Discover, Diners Club and Maestro icons through standard AndroidX drawable loading. Saved cards should then show the right brand logo again.

When the adapter binds a row, it switches on the account's issuer. One branch sets a transparent ColorDrawable. Each known issuer calls e.i.f.a.f with the adapter's context and an ic_card_color_* drawable id. That call has the shape of a context-plus-resource-id drawable lookup, but nothing in the project defines it, so the file cannot compile. The R import points at com.bralavan.ccconsumersdk.R, while the drawables are probably resolved through the app's com.rendarel.android.geneticssale.R. CreateAccountActivity has the same import problem and needs the same fix.

I'm using ContextCompat.getDrawable with the adapter's own context field. The project has a Kotlin getDrawable utility that wraps AppCompatResources, but it resolves its context through currentContext(), the top activity. A RecyclerView adapter already holds the context it was created with, so relying on global activity tracking here makes little sense. ContextCompat is also already used in the Java payment screens. The one caveat is vector drawables on old API levels, where AppCompatResources is more forgiving. I should confirm the minSdk and whether these icons are vectors. Some branches write this.context and others write context; both refer to the same field, so I'll leave that alone.

ContextCompat.getDrawable can return null. Passing null to an ImageView just clears it, so a missing icon won't crash. The transparent fallback branch stays unchanged. All seven ic_card_color_* resources must exist under the app's package, or the build fails. A test should bind a row for each issuer and check that a non-null drawable is set. It should also check that the transparent fallback branch still gives a transparent drawable.